In HomeFragment, the fallback that picks the first language when none is chosen sits inside a stray pair of braces that serves no purpose. The extra nesting makes it look scoped for a reason and harder to read. I want it flattened to the same level as the surrounding code, with exactly the same behaviour.

After the language-matching step, the code checks whether `config.getConfig(User.NEWLANGUAGE)` is null. If it is, it stores the first entry of `langlist` as `NEWLANGUAGE` and its group id as `LANGUAGEGROU`. It then parses that entry's `getLanguageGroup()` as JSON to store `LANGUAESCODE`, and prints the stack trace on a `JSONException`. All of this sits in an anonymous block. The block declares no local that needs its own scope; `jsonObject` is already confined to the try. So the braces only add an indentation level and hint at a scoping reason that doesn't exist.

I'll remove the bare block and dedent its body one level, keeping the explanatory comment and the text-data request that follows unchanged. I'm deliberately not touching the logic itself, such as the null check, the `get(0)` access or the exception handling, so this stays a pure readability edit that is easy to review. No other code depends on the block, and since behaviour is identical, existing tests of language selection are enough. The only check is that the braces still balance and the method compiles.